When the fuel detail card screen gets a failed answer from the server, for example a RESULT of FAILED with "No data", the loading spinner never goes away. The fuel list and chart stay hidden, so the screen looks stuck. A failed answer should end the loading and show the list again.

Right now the result callback in FuelDetailCardActivity checks result.isSuccess(). Only that success branch launches a coroutine on Dispatchers.Main, and that coroutine fills the list, calls showGraph and presumably clears the loader. A comment above the check even says that a failed result turns nothing off. On failure, the loader stays on and the list and chart remain hidden. The fix is an else branch that turns the loader off. It also has to run in CoroutineScope(Dispatchers.Main), because views may only be touched on the main thread and this callback probably isn't on it. I'll call setLoading3(false), which I take to be the loader toggle for this section. It is worth a look that it really restores rvFuelList's visibility. I'll also update the stale comment.

A test should open the cards with a FAILED response and wait for idle. It should then check that loadingView is GONE and rvFuelList is VISIBLE.